AiSongRepository still builds its reactive chains on the project's own Observable2, Consumer2 and Observer2 classes, plus same-package Schedulers, AndroidSchedulers and Disposable. Other classes are moving to the standard RxJava 2 types, so this class is now out of step with them. It should use the RxJava library's Observable, Observer, Consumer, Disposable and schedulers directly. The search-timeout timer, the paged song search and the AI search must keep behaving exactly as they do now.

AiSongRepository is in com.belbevio.muse.desktop. That means Observable2, Consumer2, Observer2, Schedulers, AndroidSchedulers and Disposable all resolve to same-package classes without any import. The timeout method first calls cancelTimer, then starts a timer of `value` seconds on the computation scheduler. It delivers to onTimerTick on the main thread and sends errors to Logger2::debug. searchSongs(paramPage, 1, 150) and aiSearch(...) run on io and report back on the main thread. The first goes through explicitly cast Consumer2 lambdas. The second uses an anonymous Observer2 whose onSubscribe takes a Disposable.

I want this class on the same io.reactivex types that PaySingLayout, OttKeyboardView and MiAiManager now use. I could keep the local wrappers and adapt at the edges, but that leaves two parallel type families and mismatched Disposable fields. The cleaner fix is to import the library types explicitly. Single-type imports take precedence over same-package classes of the same name, so Schedulers, AndroidSchedulers and Disposable will bind to the RxJava versions without renaming anything. That matters for fields such as searchDisposable and for the anonymous Observer's onSubscribe(Disposable), which must now match io.reactivex.disposables.Disposable. I keep the casts, switched to Consumer<? super ...>, so the subscribe overload stays unambiguous with method references.

A test should pin down four things. onTimerTick fires after the configured seconds on the main thread. Rescheduling cancels the pending timer, so only one stays live. searchSongs and aiSearch callbacks receive the right paramPage and response. Errors still reach onSongListError or the logger. Whether the local wrapper classes can be deleted once every caller is migrated still needs a look.